Several test classes each define their own private polling helper for waiting on asynchronous SDK startup, and the copies behave differently. The startup-init tests only sleep between checks, while other copies also run the main looper, and their failure messages differ. The wait behaviour should be the same across the suite so these tests don't stall on main-thread work or fail inconsistently. The startup tests should keep their longer 15-second allowance.

In StartUpInitTest, the private waitFor(BooleanSupplier) polls every 20 ms until 15000 ms have passed. It then runs one last check through a bare assertTrue. It never advances the main looper, so anything SDK initialisation posts to the main thread only runs if something else drives it. CrashHandlerTest, TrackingJobsTest and the inline loop in AppsFlyerTrackerTest each carry their own variant, all with a 10-second timeout, and some idle the looper. LoginJobsTest already has waitFor(long ms, BooleanSupplier) and a 10-second overload. Its comment says it runs the main looper and the clock until the condition holds, which is the behaviour these waits need.

Rather than fix each copy, I'll make both LoginJobsTest overloads public and statically import them everywhere. I'll delete the local helpers and their now-unused BooleanSupplier, ShadowLooper and TimeUnit imports. In StartUpInitTest, I'll call the two-argument form with 15000 at all three sites: isInited, the afSwitch reflection lambda and tracker::isInitialized. That keeps the timeout these tests had. The default 10000 would quietly shorten it. The afSwitch lambda still wraps IllegalAccessException itself, because BooleanSupplier can't throw checked exceptions.

One behaviour change: the shared helper fails with "timed out" once the deadline passes. The old local helper only asserted after its loop ended. Both fail on timeout, but the message is now the shared helper's. The assertions after each wait are untouched. These are the init token prefix and the report token check. The tests still need to pass, now with looper-driven progress, within the 15-second limit.